In the collection photo screen, pulling to refresh reloads a member's collection, and afterwards tapping a photo in the refreshed grid should still open it in the photo viewer, as it does before any refresh. Nothing covers this path today, so a refresh that silently breaks photo taps, for example by leaving the grid with a reloaded adapter whose items no longer respond, could ship unnoticed. I want a test showing that after a pull to refresh the grid is repopulated, its photos are visible, and a tap on the first one opens the photo flow.

The collection screen, InspirationPhotosActivity, is opened with the collection screen type, a VBCollection built from the member's collections JSON, and a current-item selection. It shows photos in mSearchResultsTagsRecyclerView, inside mSwipeRefreshLayout. Existing tests in this class sign in against the test server and check what each screen starts. A refresh swaps in a new adapter, so the risk is that click wiring set up for the first load is not set up again for the reloaded items. The scenario needs its own test: open Alice's second collection, Favourites, wait for the grid to fill, refresh, then tap.

The awkward part is triggering the refresh. A real pull gesture under Robolectric does not finish, because the spinner's animation needs drawn frames before it calls its listener. Calling setRefreshing(true) is not a substitute, because it does not notify the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it directly. That is the same call the widget makes when a pull ends, and it triggers the refresh without calling any activity method directly. I first assert the refresh layout is shown, so the test can't pass against a hidden layout.

The test must tell the reload apart from the first load. I keep a reference to the adapter before the refresh and wait until the grid has a different adapter with children, which shows the reload happened and finished. Then I take the first child's search_results_tags_list_item view and assert it is shown, so the click reaches a real on-screen item. I clear previously started intents, perform the click, and assert the next started activity is PhotoFlowActivity. Using the existing helpers (signIn, fetch, waitFor, clearStarted, nextStarted) keeps it consistent with the rest of the class. No production code needs to change for this.